The reversed-Base64 string decoder lives on CricketApi, the HTTP client class. Flag-image prefixes and other configured addresses therefore depend on the network client just to decode a constant. The decoding should come from a configuration-oriented source so these UI classes no longer import CricketApi for this purpose.

Right now TeamStatsFragment2 builds BASE_IMAGE_URL by calling CricketApi.decodeReversedBase64 on an encoded literal. Its doc comment says flag URLs append "large/<team id>.png" to it. The only reason the fragment imports CricketApi is that static helper. The same pattern repeats in TeamPerformanceAdapter, the bowling and high-score leaderboard adapters, CommentaryFragment and DataRepository. So I'm moving the decoder to a config-focused class, RemoteConfigSource, as reverseBase64Decode. Every call site then switches over, and each file's CricketApi import goes away unless it still needs it. CommentaryFragment and DataRepository still call CricketApi for HTTP; CommentaryFragment keeps that import and adds the new one.

In this fragment the edit is just the import and the one initializer. The encoded literal stays exactly as it is. The decoder's behaviour has to stay byte-for-byte identical, because the constant is static final and every flag URL built from it would shift otherwise. A test should check that reverseBase64Decode gives the same output the old helper did for these literals.